The order notification center screen calls refresh-layout methods with unclear names (`ca()`, `N()`) and reads a page-source field that probably doesn't match the base activity. The screen should build against the refresh library's real API. After every order-list query, both loading indicators must stop, and tapping an order must still open the chat-room check screen with the correct page source.

Right now `onQueryOrderList` calls `ca()` and then `N()` on the `SmartRefreshLayout`. Both calls come before the null check on the list, so the indicators are cleared even when no list arrives. I need to keep that order. Otherwise a failed or empty query would leave a spinner running. Matching the sibling screens I'm updating, `ca()` becomes `finishLoadMore()` and `N()` becomes `finishRefresh()`. I could add extension aliases that keep the short names, but that would hide the library API behind names nobody can read. Calling the descriptive methods directly is clearer.

The item callback passes `mPageSource` into `ChatRoomCheckActivity.start`. The base activity probably exposes this value as `sourcePage`. I still need to check which one holds the real value, so the chat-room screen keeps getting the right source.

Tests should check three things. After a null list, neither refreshing nor loading is still active. A refresh replaces the adapter data. Tapping an item passes this activity's source page through to `ChatRoomCheckActivity`.